Several names around the home screen and the order-posting flow are misleading or misspelled, which makes the code hard to read and easy to misuse. The field that holds the user's followed order is called as if it were a doctor record, although it is an order. The nurse count label is spelled "nurce". Order objects in the list holder, the post screen and the upload presenter are called "db". Other names are also misspelled or unclear: "subtration", "timeLsyout", "xieyi", "isTrue" and "msStringRequest". I want these names to say what they hold. Behaviour and saved data must not change.

In MainFragment, the field mDoctorBean is typed as OrderBean. It is filled either from the static GardedorApplication.mDoctorBean or by parsing the JSON saved under the "MainFragment_tuijian" preference. It is filled again when a fresh "me follow" string arrives. Its hospital_name and appointment_time go into the follow-order card, under the fixed "类型：挂号" type label. So it is the followed order, not a doctor. The name suggests a different model class, and that is the root of the confusion. The TextView "nurce", which is bound to R.id.main_nurse_content and shows diagnosis_num plus "个需求", is simply misspelled.

I am choosing plain renames over any restructuring. The static field on GardedorApplication is read by MainFragment and written in the application's own parsing path. Renaming it to mFollowOrder in both places keeps the same wiring and only fixes the meaning. I could wrap the static behind an accessor, or stop duplicating the Gson parsing between the application and the fragment. Both are reasonable cleanups, but they change structure, and this task is about naming. Mixing the two would make any regression harder to spot. For the same reason I rename the view field to "nurse" and leave the layout id alone.

Only the Java identifiers move. The preference key "MainFragment_tuijian" stays exactly as it is. Users upgrading with a cached follow order should still see it, because the fragment parses the same saved string into the same OrderBean type. The json.length() > 2 guard that skips "{}" and "[]" stays in both places. The TypeToken<OrderBean> parsing keeps its form. Gson maps JSON keys to OrderBean's fields, not to the name of the field holding the result, so renaming the holder cannot affect deserialisation.

Other files follow the same theme. MainViewHolderForListView's updateView, MeOrderPostActivity's submit branch and SrcDetailPresenter's upload and uploadSrc2Service all call an OrderBean "db", which reads like a database handle; I rename it to "ob". In MeOrderPostActivity, "subtration", "timeLsyout" and the pinyin "xieyi" become subtraction, timeLayout and agreement, matching the view ids they bind. isTrue becomes isValid, since it gates submission, so its declaration probably needs renaming in the same file. In SrcDetailPresenter, msStringRequest becomes mStringRequest; I need to check every later use of that local in the method. Comments that mention "db", such as the javadoc on upload, should say "ob" so they stay accurate.

The main risk is a missed reference. GardedorApplication.mDoctorBean is public and static, so another class could read it. I still need to search the whole project for mDoctorBean, nurce, subtration and isTrue before finishing. The compiler will flag any leftovers, which makes this fairly contained. Anonymous listener classes that capture the final OrderBean parameter in uploadSrc2Service need the new name as well.

Testing should show that nothing observable moved. The app should build. With a follow order saved in preferences and the static field null, the home card should still show the hospital and time. A fresh "me follow" response should still update the card and the saved value. The three demand counters, including the nurse one, should still read "N个需求". Posting and editing an order should still send the same map keys. When the order is an edit, the request should still include subscribe_id and operator "edit".